Marker colours in the map screens are written as raw hue numbers such as 120, 0, 120.0F and 0.0F. A reader cannot tell which colour each marker gets without knowing the hue wheel. The marker calls should state their colours by name so the code is readable, while every marker keeps the colour it has today.

Right now each marker call passes a literal hue to BitmapDescriptorFactory.defaultMarker. The start and finish markers get 120, which is green. The breakfast marker gets 0, which is red. The calls in the other map activities use float literals like 120.0F, and the calls here use plain ints. A bare number gives no hint of the colour, and it invites mistakes like typing the wrong hue. The factory already has named hue constants, HUE_GREEN and HUE_RED, which equal 120 and 0. Using them leaves the rendering exactly as it is. I'll use those rather than adding my own constants or a colour helper, since the library names say what's meant and need no upkeep.

The same literals appear in MapsActivity and OfflineMapSaveActivity, so I'll update them together to keep usage consistent. The marker logic stays the same, including the null checks and the skip for a breakfast value of "0,0" or empty. A test would only need to confirm the markers keep their green and red hues.